The audio manager has been reworked: its class moved up a package level, its listener callbacks were renamed, and `Program` identifies its page by a different field. This activity still refers to the old package path, the old callback names, the old page field and the old unregister call, so it no longer builds. It should compile and behave as before against the reworked audio manager. Playing and ending events for type-21 programs should still reach the fragment on the current page, and the manager should be detached and released on destroy.

Today the activity imports AudioManager from the nested `audiov2.audiov2` package and overrides `onAudioUpdate`, `onAudioError`, `onAudioProgress` and `onAudioPrepared`. It finds the page fragment through `p.pageIndex`. `isCurrentPage` accepts a program only when its intent type is 21 and its page matches `pager.getCurrentItem()`. In `onDestroy` it calls `audioManager.unregister(21)` before `release()`. After the rework none of these names exist, so the fix is a mechanical port. The other activities and the puzzle fragment are being ported the same way, and I follow the flashcard activity's mapping so the two activities agree.

The mapping I use is as follows. The update handler becomes `onProgramPlaying` and still forwards to `page.onProgramUpdate`. The error handler becomes `onProgramPlaybackCompleted` and still forwards to `page.onProgramError`. The progress handler becomes `onProgramPaused`. The prepared handler becomes `onProgramPreparing` and keeps its log line. Every `pageIndex` read becomes `pagePos`. The teardown calls `clear(21)` in place of `unregister(21)`, still before `release()`. I keep the bodies as they are rather than reworking page dispatch, because the goal is a clean build with unchanged routing. The comment in the paused handler still talks about progress events and probably needs rewording. Whether `onProgramError` is the right fragment method to call on completion is also worth a separate look.

The null check on the fragment lookup stays, since the adapter may not hold a fragment at that position. Any other listener methods the interface now requires, and the matching fragment and manager changes in the files not shown, still need checking so the module compiles as a whole. A test should check three things: a type-21 program on the current page reaches that page's fragment on playing and on completion; programs of another type or another page are ignored; and destroy calls `clear(21)` before `release()`.